The "use the local file if present, else fall back to the URL" choice is spread over several near-identical helpers imported from different packages (choosePath, pickPath, resolveImagePath). Course screens and view models should share one helper, so the behaviour stays consistent and is easier to maintain.

Today CourseUnitOpenViewModelImpl builds its title and subtitle with the choosePath extension from the path package. It passes the open audio and cartoon local paths and falls back to the matching URLs. As its comment says, those are really paths, not display text. Other course fragments do the same job with pickPath from pathutil and resolveImagePath from image. Three names for one idea invite drift: one copy may treat an empty string differently from null, or prefer the URL in some case. I plan to point every caller at a single resolvePath in util rather than keep any one of the old helpers. One of the old ones sits in a package named after an asset type, and the shared helper has to cover audio, cartoon and image paths alike.

The call shape stays the same: a nullable receiver and a nullable fallback, returning a nullable String. Callers that call orEmpty on the result still work. I still need to look at each old helper's rules for blank strings and for local files that do not exist, and make sure resolvePath matches them. Then I can remove the old helpers once nothing imports them. A test should pin down that a non-blank local path wins, that a null or blank local path falls back to the URL, and that null is returned when both are missing.